In the student detail screen, the helpers that check whether a phone number or a committee role is present are named in a way that says the opposite of what they return. They return true when the strings have content, yet their name suggests emptiness. Anyone reading the popup setup or the group label logic has to stop and check the body to know what each branch means. I want names that match the behaviour, with no change in what users see.

Right now the two overloads of isEmptyOrNull in StudentDetailActivity return true only when every argument is non-null and non-empty. Their own doc comments already say that. So initPopwindow reads as if it builds popup items for empty numbers, and the group text logic reads as if it shows class_committee when it is missing. The code behaves correctly. The name is simply inverted. I could negate the bodies so they match the name, but then every call site would need a leading "!" and the logic would be easy to break. Renaming to isNotEmpty keeps the bodies and the branch structure as they are and makes the calls read the way they run. The calls are the both-numbers, room_phone-only and mobile-only branches, plus the teacher and non-teacher committee checks. The same cleanup is happening elsewhere, for example setMonth and setYear becoming label getters and setLayotuManager becoming showGroup, so this fits that work.

Because nothing changes in behaviour, the edge cases stay as they are. A null string and an empty string are both treated as absent. If both numbers are absent, no item is added before the popup is built. A teacher with a role gets the role alone, others get group_no plus two spaces plus the role, and without a role the label is group_no. I still need to search the project for any other callers of isEmptyOrNull. A test should pin the true and false results for null, empty and non-empty inputs, and the "G  R" group label format.